The editor's view model state has names that do not say what it does. A flag that means "a page load is running" is called an edit flag. The live value that shows or hides the pages panel is called "message". The progress-bar state is called edit visibility. Readers of PageManager and its callers keep misreading these. Please rename them so each name states its real purpose. Behaviour must stay exactly the same.

Today PageManager's setLoading(active) calls editor.setEditFlag. The scroll listener and onPageChanged then bail out while isEditFlagSet() returns true. So that flag is really "a page load is in progress". loadCurrentPage and the task's onPreExecute call setMessage(true/false), and the fragment observes getMessage() to toggle the pages panel. That value is panel visibility, not a message. In EditorViewModel, setEditVisible drives the progress bar through getLoading(), and toolbarId is only returned by getStatusTextRes. None of these names matches its role, so this is a pure rename: editFlag becomes pageLoading, message becomes pagesPanelVisible, editVisible becomes loading, and toolbarId becomes statusTextRes. I'll keep the getLoading() getter as it is. The semantics stay identical. isPageLoading still treats a missing value as false, and pagesPanelVisible still starts unset, so observers get no initial emission.

Every caller has to move with the rename: PageManager, PagesPanel.checkKeyboard, and the fragment's progress toggle and observer. I still need to search for any other uses of the old names. Ideally a test checks that setLoading(true) still hides line mode and setLoading(false) leaves it unchanged. It should also check that isPageLoading is false before any value is set, and that onPageChanged is ignored while a page load is active.